Text-drawing calls in the game canvas pass anchor positions as bare integers, 17 and 33, which are hard to read and easy to get wrong. Express those anchors with the standard Graphics anchor constants, so the intended placement is obvious to anyone maintaining the rendering code. On-screen output must stay exactly the same.

In GameCanvas2, the landscape warning ("TO VIEW THE APPLICATION PLEASE" / "SWITCH BACK TO THE PORTRAIT MODE") is drawn with anchor 17, and the "Press 5" prompt with anchor 33. Those are bit combinations of the MIDP anchor flags. HCENTER is 1, TOP is 16 and BOTTOM is 32, so 17 means TOP | HCENTER and 33 means BOTTOM | HCENTER. Written out as constants, the warning lines are visibly top-anchored and centred horizontally on w >> 1. "Press 5" is bottom-anchored just above y - 10.

I'll swap in the constant expressions rather than add local named constants. Graphics already defines these, and the same cleanup is going through TextRenderer (0x14 becomes TOP | LEFT) and RenderFont (STYLE_PLAIN instead of 0). Because the values are identical, behaviour can't change. This holds whatever drawText does with the anchor, though a quick look at it is still worth doing. A useful test is a render of both screens before and after, to confirm pixel-identical text placement.